The order card currently caps its item rows through an unclear helper, Lists.take(3, items). Related code is moving onto the standard Kotlin collection functions. The card should still show at most three item rows, and the "more" line should still report how many items are left over.

The order card loops over the first three order items and draws a row for each. The code's comment gives the example that five items produce three rows, and the "more" line then reports two. The list is capped today by Lists.take(3, items), a helper whose origin and exact behaviour are unclear. Other classes are also leaving their own unclear helpers for CollectionsKt, so this card should do the same. The replacement is CollectionsKt.take(items, 3). Its argument order is the reverse of the old call: the receiver list comes first and the count second. That swap is the easy place to make a mistake.

The standard take returns the whole list when it holds fewer than three items and an empty list when it holds none, so the row count should stay as it is. A test should render the card with zero, two, three and five items. It should check that the number of rows is the smaller of the item count and three, and that five items give a "more" count of two.